Test comments across the suite label each test with a "job" number, such as "job 24" on FightTest's class and method comments. These numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain terms, with no job numbers.

FightTest's class comment says it covers "Target and attack (job 24) from standing on the map", and the comment on its attack test opens with "Job 24:". The rest of each sentence already explains the behaviour under test: OK attacks the nearest monster, hits lower its life until it dies, the target button switches targets, and an out-of-reach monster gets the code's message. The job tag adds nothing a reader can act on. I could replace the numbers with some other reference, but nothing in the code would anchor one, so I drop them.

The same tags sit in the other test classes: family, guild, account, bag, give, upgrade and appraise. Those comments need the same treatment so the suite stays consistent. Where "Job N:" starts a sentence, I capitalise the word that now leads it. The edit touches only comments, so no behaviour changes and no test needs adding. The existing tests simply still have to pass.